Across the codebase, callers import `app.common.withHttpContext` under the alias `withHttpContextSimple`. That indirection hides the real function name, makes searches for its call sites miss them, and suggests a separate "simple" variant exists. Callers should refer to the function by its real name.

Right now `FetchUserHomeInfoJob.invoke` calls `withHttpContextSimple { ... }` to fetch the user home data. That name is only an import alias for `app.common.withHttpContext`, and the same alias appears in many other files: the update checks, the room presenters, the gift tab listeners, the family and room providers, and the splash ad loader. The alias adds nothing. It only makes grep and IDE navigation harder and suggests a distinct helper exists. The fix is to import `withHttpContext` directly and rename each call site. I won't add a wrapper function called `withHttpContextSimple`, because that would keep the misleading name alive.

This is a pure rename. Both the lambda form and the form that takes a continuation object, such as `GetRoomMicInfoCall`, resolve to the same function, so behaviour doesn't change. One thing still needs a look: `RoomProviderImpl` also imports `withHttpResultContext`, and I should make sure no file ends up with a name clash. Compiling the whole project is the real check that no aliased usage is left behind.